Several Koin definitions in the DefinitionFactory pass named arguments that the constructors they call do not declare. These include the ClassificationState (upload client) definition, DownloadRepository, and the definition that takes NetworkMonitor2 and StatefulHolder. The factory needs to build each of these objects again, with the same dependencies going to the same slots, so that the app's dependency graph resolves.

Right now the ClassificationState branch resolves NetworkClientConfig, JsonCodec, ClientParamsFactory, AuthRepository and StatefulHolder and passes them as config, json, clientParamsFactory, authRepository and statefulHolder. ClassificationState is now a typealias for UploadClient. Its five parameters are named callController, client, session, tokenProvider and authenticator. DownloadRepository likewise expects client rather than apiClient. The later definition expects settings and analytics where it currently says networkMonitor and statefulHolder. The old names describe the resolved types, but Kotlin matches named arguments to declared parameters, so these calls do not compile. I keep each koin.get call and its class exactly as it is and change only the label to the declared parameter name. The new names read oddly against the types, for example callController receiving a NetworkClientConfig. I could rename the constructor parameters instead, but other call sites probably depend on them, and that would be a larger change.

One risk is pairing a label with the wrong slot, since the resolved types do not change. I need to check each label against the declared parameter's type so that nothing is silently swapped where two parameters share a type. Dropping the names and passing arguments by position would hide that kind of mistake, so I keep the names. A test should start the Koin module and resolve ClassificationState, DownloadRepository and the third definition, checking that each one builds.